Some vocabulary quiz questions cannot be answered fairly. The "Necessity" question in Level 11 never offers "Necessity", another question lists "Whole" twice, and some Hindi preposition prompts offer both of their valid English readings. Every question should show exactly one acceptable option.

In DataQuiz, some entries break the one-right-answer rule. The entry expecting "Necessity" offers "Requirement" instead, so a learner can never score on it. Another entry lists "Whole" twice among its options. The KDoc already says that when a Hindi title is asked twice, such as "Under" and "Below" or "Near" and "Beside", the sibling reading stays out of the options. But "के ऊपर" is asked for "Over" and again for "Above", and "के साथ" for "With" and again for "Along with", and those entries still offer their sibling. I fix the data: "Necessity" replaces "Requirement", "Total" replaces the second "Whole", and "Under", "Without" and "Below" replace the siblings. The comment then names these pairs too.

A spot test only guards one question, so I also check every list. It reads every "data" field of DataQuiz through reflection and asserts there are 23. That count fails loudly if a list is added without the check noticing. For each question, the options that any same-titled entry in its list accepts must equal exactly its own reply. This one condition catches a missing answer, a duplicated answer and a sibling reading. Titles repeat, so the check matches on title alone and gathers every reply that title accepts. I keep one UI check too: in Level 11 it advances to the "Necessity" question, probably through the "Get your toefl preparation" control, picks "Necessity" and expects the "right" icon.